The immersive auto-play test does not behave like a user. It builds a fake video item in code and calls the feed page's click handler directly. So it never proves that a real feed row, served by the local content server, opens the auto-play list. It also does not cover the list's "more videos" title, which should close the list and switch the main page to the Videos tab. The feed-video history test repeats its own, looser version of the same tapping. Both should go through the real on-screen path: open the Video channel, tap the immersive video's row, then tap the title.

Today ImmersiveAutoPlayTest starts MainActivity, takes the current page of HotNewsModuleFragment, and hand-builds an ImmersiveVideoItem with docId "v3". It passes that item to onListItemClick. It then checks that VideoPlayManager is playing a video titled "v3" inside a row of NewsAutoPlayVideoFragment. Nothing here comes from the served feed, and no visible view is touched. The test also carries its own idle and find helpers, which look like the ones VideoChannelTest exposes as static. FeedVideoHistoryTest does its own walk instead. It picks the "Video" channel through VideoChannelTest.channel, finds the ArticleFeed with docId "fv2", and clicks a view it builds itself with getAdapter().getView(position, null, list). That view is detached from the list.

I want one shared routine that does what a person does. It taps the "VIDEO" text in news_tab_container, waits for the channel pager to land, finds the fv2 row, and clicks the row that is actually on screen. It then returns the auto-play fragment after checking with seen() that its view is visible. I'll make it a static tapImmersiveVideo(MainActivity) on ImmersiveAutoPlayTest. FeedVideoHistoryTest can call it in place of its own block, and that file's unused imports go. Both tests can use VideoChannelTest.find and VideoChannelTest.idle, so the local copies and their Looper, shadowOf and collection imports go too.

The pager needs care. After the tab tap, the ViewPager smooth-scrolls, and that scroll only moves forward on computeScroll as frames are drawn. Robolectric draws none. So I loop up to 100 times while scrollX differs from currentItem times the width, calling computeScroll and idling 50 ms each time. Only then is getCurrentFragment the Video channel. The list may not be filled yet, so I wait with Screens.until until the adapter has more items than the header views. I scan every adapter item for fv2 and assert that I found it. If the row is outside the first and last visible positions, I call setSelection and idle, so getChildAt(position minus first visible) returns a real child. seen() then guards that child before performItemClick.

Because the item now comes from the served feed, the expected playing title changes from "v3" to "v2". The existing check stays in place: the player's video container must sit inside a row of the list's view. I still need to confirm against the content server's data that fv2's video is titled "v2".

The second half covers "more videos". Until now MainActivityTest covered it with moreVideosOpensTheShortVideoTab, which posted a MoreVideoSelectEvent on the EventBus. That proves the listener works, but not that anything on screen sends the event. I'll drop that test and its imports, and trim MainActivityTest's class comment to the small-video card. Here I click the list's R.id.title, idle 500 ms, and assert that the vp_content ViewPager is at item 1. I also run seen() on the ShortVideoFragment's view, if one is present among the activity's fragments. The test method's name and the class comment grow to say that the title opens the Videos tab.

The @After release of the shared player stays. It now uses the imported After annotation rather than the fully qualified one. What the tests must pin down is that the tapped tab, row and title are real, seen views. The right video plays inside the list, the title switches to tab 1, and history still records the played video through the same path.